The search form screens are full of leftover casts that the IDE flags as redundant. Every view lookup in the input setup is wrapped in an explicit cast to the field's type, and the spinner listeners cast an already-int position to int before indexing the choice lists. The noise hides real warnings and makes these long setup methods harder to read and review. I'd like this form activity, and its sibling forms, cleaned of these redundant casts so that lint runs quietly on them. The screens must behave exactly as they do now.

Right now initInputs looks up each widget with findViewById and casts the result to the declared field type. That covers the TextView field showSelectedTopic, the Spinner fields Topic, wordChoice, searchType, Year, FromYear and ToYear, the MultiSpinnerSearch field DocumentTypeId, the EditText fields Number and Keyword, the RecyclerView, and the DrawerLayout. SetTitle does the same for its local Toolbar. In the wordChoice and searchType listeners, the int position parameter is cast with (int) before it indexes wordchoiceList and searchtypeList.

The casts are redundant because findViewById on an activity is probably the generic form, which infers its return type from the assignment target. The compiler then inserts the same check the explicit cast did, so a layout or id mismatch still fails at that assignment. The (int) cast on an int is simply a no-op. Nothing here is a bug. It is lint noise, and it is spread across the form activities.

My approach is to drop the casts and let inference work from the existing field declarations, rather than suppressing the inspection or adding local typed variables. Each assignment takes its type from its own field, so Topic becomes a Spinner here even though the same-named field in the first form is a MultiSpinnerSearch. Because of that, I check each field's declared type rather than copying lines between files. The listener bodies keep their meaning: position still lines up one-to-one with wordchoiceList, which holds the label, "same" and "any", and searchtype still comes from searchtypeList at that position. The setup order stays as it is, including setHintText, setHint, requestFocus and the three formatYear calls.

The rest of this cleanup goes in the sibling forms. The first and sixth forms get the same findViewById changes. In the fourth form, the year lists are still raw ArrayList. I want them typed as ArrayList<String> so that the (String) casts in the year listeners can go as well. I'd also rename minusculeYear to minYear, since that name is unclear. The label at index 0 stays, as do the position > 0 guards and the reverse loop from the end year down to the start year. Any other form that still has casts of this kind gets the same treatment.

Behaviour should not change, so a test needs to pin that down rather than anything new. Each form should still inflate with its widgets resolved to the right types. Choosing a wordChoice or searchType item should still set the id at that same index in its list. In the year spinners, position 0 should still be treated as the label row, and later positions should map to the matching year string.